Several test classes each carry their own identical copy of a small helper that reads the text of a TextView found by id under a root view. The duplicates drift and clutter the tests; the test suite should share one such helper instead.

Today HomeSteps defines a package-level static text(View, int) that casts findViewById to TextView and returns its text as a String. The same body appears in Rows, MarksTest, TransportationTest, MessagesTest and NewsAlbumsAboutTest. Some other tests, in the records and marks packages, import it statically from Rows or MarksTest. Since AppTestSupport already holds shared helpers such as shown and waitUntil, which HomeSteps imports statically, the natural home is a public static text there. That beats picking one of the test classes as the owner, which would tie unrelated packages to that test.

In HomeSteps I drop the local copy, statically import the shared text, and remove the now-unused TextView import. View stays, since visible and other helpers still use it. Callers inside the home package that referenced HomeSteps.text probably need their imports checked too. Behaviour stays identical, including the ClassCastException or null failure when an id is missing or is not a TextView, so the existing tests passing unchanged is the check.